The statistics page's fans-chart-ready callback still calls `GenPagesUserCreativeStatistics` through its mangled `setup$lambda$17$...` method name. That name ties the callback to a lambda index, so it breaks as soon as the setup body is reordered. It should call a stable, plainly named entry and describe it the same way.

`OnFansChartReady` does two things with the old name. It passes a reflection signature string starting with `setup$lambda$17$gen_onFansChartReady_fn` to its function-reference base. Its `invoke` then calls the backticked `setup$lambda$17$gen_onFansChartReady_fn` on `GenPagesUserCreativeStatistics` with `tabIndex`, `fansChartRef` and `getStatisticsFansCurve`. The `17` is a lambda position, which is fragile. The other chart, select and curve callbacks follow the same pattern. They should move together to `gen_*_fn` names so the page stays consistent.

Only the name changes. The descriptor's parameter types (Ref, Ref, KFunction) and the `V` return stay as they are, and so does the argument order in `invoke`. The `"gen_onFansChartReady_fn"` name field already has the target name. `GenPagesUserCreativeStatistics` probably needs a matching `gen_onFansChartReady_fn` exposed, and that still needs a look. A test should pin down two things: the signature string starts with the plain name, and invoking the callback still reaches the fans-chart handler with the same three captured values.